The Equalizer page currently shows only its title. There is no way to pick one of the model's EQ presets from the app or to send that choice to the earbuds. Users who open Equalizer should see the presets their model supports, tap one, and have the earbuds switch to it. The page should also remember which preset is selected, the same way noise control and vocal enhancement do.

PodsUi already has one static sender per control. Each takes a MutableState2, a Context and the value. It sets the state first, then broadcasts an "example.action.oppopods.*" intent that carries the value as an extra. Multipoint, vocal enhancement and noise control all follow this pattern, so EQ presets fit it directly. I'll add sendEqPresetSet, which stores the int preset in the state and sends "example.action.oppopods.eq_preset_set" with a "preset" extra. The int is the model's EqPresetInfo.modeType, so the receiving side gets the device's own preset number rather than a list index. I could inline the intent in PodsContent instead, but that would break the convention every other control follows and scatter action strings around. While I'm in this file I'll also move the stray noise-control doc comment: it sits above toAndroidBitmap's comment but belongs on sendNoiseControlMode.

PodsContent's Equalizer route then has to build EqPresetListContent from capabilities.getEqPresets() and mark the selected id from eqPresetValueState, falling back to -1 when the state doesn't hold an Integer. Its onSelect calls the new sender. The receiver for the new action is probably on the hook side and still needs a look. A test should check that the state value is updated before the send, and that the broadcast carries the right action and the modeType under "preset".